The recommendation list page misbehaves when it fills its rows again. It passes the number of rows it filled, but the list treats that number as a row to select, so the selection lands on the wrong row and rows beyond the current count stay hidden. When a short page drops its unused slots, those row panels are removed for good, so a later, longer page cannot show them again. After a refill, the list should show the filled rows, start on the first row, and keep every panel it was given so it can reuse them.

Right now `select(int i, boolean focus)` selects row i and optionally takes focus. The three-argument `select(i, focus, show)` and every wrapper (`setSelectedIndex`, `setCurrent`, `moveTo`, `setItemFocus`, `setFocus`, `setSelection`) just pass through to it. `removeAt(i)` builds a cells array one shorter without panel i, decrements count and clamps selected. That is fine for a general list. The page's fill routine (CommendListPage.fillItems, probably) is different: it calls the two-argument select with the number of rows it filled, then calls removeAt for the slots it does not need. So its count is read as an index, and each removeAt throws away a BufferedPanel the page will want on the next fill.

I will move the real work into the three-argument form: select row i (clamped), with focus if asked. All wrappers will call that form directly. The two-argument form then takes the page's meaning. It raises count to at least i, capped at cells.length, and selects row 0 through the three-argument path. It never lowers count, because shrinking is removeAt's job.

For removeAt I keep the panels in the array, move the dropped one behind the shown rows and lower the count. i counts back from the last shown row: 0 is the last one. I take panel count-1-i, shift the shown rows after it down one place, park the taken panel at slot count-1, and call setItemCount(count-1, true). The early return for i outside 0..count-1 stays. With i = 0 the shift copies nothing, so the last row is just hidden. I still need to check what setItemCount does to the selection and to repainting, since I no longer clamp selected myself.

Other callers of removeAt that expect a front-based index and a shrinking array need a look, because both meanings change. A test should fill a page fully, then a short page (select with a small count plus removeAt calls), then a full page again. It should check that every original panel shows again and row 0 is selected. It should also check that select(n, focus) with n above cells.length stops at the array length.